While the location search screen runs a typed search, nothing on the screen shows that the query is loading. The user types "hauz", the request goes out, and the screen-level progress indicator stays hidden until results appear. The search list should report its load state the way the other location screens already do. The screen's progress should show while a typed search is in flight and hide again when it finishes, so users can see that their query is being worked on.

The LocationSearchViewModel builds rows from the model's sources and exposes single-shot events for selection, current location, current-location clicks and confirm. Nothing in it carries the search's load progress. The LocationSearchModel interface is gaining a loadStateLiveData of (loader id, LoadState?) pairs, so the view model now has to provide one. The fragment will then hand it to the screen through a FragmentEventObserver, the same way SaveAddressFragment passes its progress.

The model already has a searchState, so I can derive the pair stream instead of keeping a separate MediatorLiveData that mirrors it. Using androidx.lifecycle.map keeps it lazy and tied to the observer's lifecycle. Rebuilding the value by hand in rebuild() would risk drifting from the model's state. The list has one loader, the text search, so I'll give it a named id, LOADER_SEARCH = 0, in a companion object rather than a bare zero. A later loader, for example for pagination, can then take a new id without ambiguity. searchState may emit null, and the LoadState? in the pair keeps that null instead of forcing a default. What the receiver does with null probably deserves a look.

In the fragment, I'll observe loadStateLiveData next to the other events, with FragmentEventObserver using index 2. A test should open the search screen, type "hauz", and confirm the request "GET v2/location/search?q=hauz" goes out. It should also check that the screen's progressState receives exactly VISIBLE and then GONE.